The Bluetooth helper class has local variable names that hide what they hold. Examples are `integer` and `aLong` in the regex match helpers, a generic `obj` that is reused across the reflective codec lookup, `objectString` for the codec config text, and `device2` in the device selection loop. Anyone reading or debugging the reflection fallback has to trace each step to learn what `obj` holds at that point. Rename these locals to say what they represent. Keep behavior, return values, regex patterns and the handling of null and exceptions exactly as they are today.

At present `matchInt` and `matchLong` compile the regex, call `find()`, and parse group 1 into a local named after its type, `integer` or `aLong`. If there is no match they set that local to null. The names add no meaning. I'll call both `value`, which reads as "the parsed match or null" and makes the two helpers match each other. Nothing else in them changes: the same `Pattern.compile`, the same `parseInt`/`parseLong`, the same null when there is no match. Neither method catches the `NumberFormatException` that parsing could throw, and I won't add a catch, because this work only renames locals.

The bigger problem is in `populateCodecData`. The variable `obj` is declared at the top next to `batteryLevel`. Inside the `codec.codecName == null` branch it first gets the result of reflectively calling `getCodecStatus` on `a2dp`. After a non-null check it is overwritten with the result of `getCodecConfig` called on itself. Each catch of `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` prints the stack trace and sets it to null. The comment explains that a null skips parsing and leaves the fields as they were. I'll rename it `codecObject`. That fits both stages, since each is the codec-related object from the current reflective step. The comment has to be updated too, because it names the variable.

I considered splitting it into two variables, one for the status and one for the config. That would be clearer, but it changes the control flow, and the shared-variable pattern is what the comment describes. A single rename keeps the null-propagation exactly as it is and is easy to review. The string built from the config's `toString()` becomes `codecConfigText`, because it is the text form of the codec config that all the regexes run against. The eleven `matchString`/`matchInt`/`matchLong` calls keep their patterns and their target fields (`codecName`, `codecType`, `codecPriority`, `sampleRate`, `bitsPerSample`, `channelMode`, `codecSpecific1` through `codecSpecific4`, `encoderFormat`) exactly the same. Only the argument name changes.

In the device selection code, when the list has more than one entry, the loop variable is `device2`. It returns the first device for which `a2dp.isA2dpPlaying` is true and swallows any `Throwable`. I want to call it `device`. Before that I need to check the enclosing method for a local or parameter already named `device`, because Java won't let a loop variable shadow a local in the same method. `populateCodecData` does use a `device` in its reflective call, but this loop is in a separate method. I still need to confirm there's no collision inside that method's own scope before compiling.

Every identifier here is a method-local, so no callers, fields or other files are affected. A compile is the main check, mostly for the `device` shadowing question. I'll also search for any leftover reference to `obj`, `objectString`, `integer`, `aLong` or `device2` inside these methods.

Tests should lock in that behavior is unchanged. `matchInt` and `matchLong` return the parsed group when the pattern matches and null when it doesn't. `populateCodecData`, given a codec config string like the one the regexes expect, fills every field. When a reflective step fails or returns null, it leaves the fields unchanged. Device selection returns the single device directly, and otherwise the first device that is playing.